The jokes list screen misbehaves in several ways. Opened offline, it can crash on pull-to-refresh or a language change, and an answer that is missing or has no data list also crashes it. Scrolling to the bottom while the next page loads can request pages twice, and offline it skips pages. Recycled rows can show another joke's "downloading" label. The download interstitial counts rows being drawn rather than downloads. On Android 14 and later, downloads ask for a storage permission that is never granted. The list should load and page reliably, show correct row state, and download on current Android versions.

Several failures in this activity share one cause: the code assumes state that may not exist yet. The adapter is only created in setAdapter once an answer arrives. The language switch and onRefresh both clear jokesItems and call adapter.notifyDataSetChanged() directly. If the screen was opened offline, the adapter is still null and either action crashes. The latest, popular and random tabs clear the list and never notify at all, which probably leaves the RecyclerView briefly out of step with its data. I will guard every one of these with a null check and notify after each clear. onGetJokesList reads getJokesModel.getData() without checking the model, then calls addAll on that list whatever it holds. A null model or a null data list therefore crashes. I will check both before the size test and before addAll. setAdapter still runs afterwards, so the empty message can appear.

Paging goes through Load(), which the adapter calls when the last row is bound. That row can be bound again while its next page is still in flight, for example after a notifyItemChanged or a relayout. Each extra bind bumps page and fires another request, so pages get fetched twice or skipped. The loader layout is already visible during a page load, so I will return early from Load() when loaderLayout is VISIBLE. This is simpler than adding a separate in-flight flag, which would need clearing on every answer path. The other problem is the offline case. getJokesList sends no request when offline, but page has already been incremented, so a later retry asks for the page after the one that was never loaded. I will only increment page when isInternetOn() is true and still call getJokesList, so the offline feedback stays. SearchResultJokes has the same Load() and the same null-data handling, so it gets the same treatment.

In the row binding, the branch for a missing file only sets the gray icon. A recycled holder that last showed a running download keeps txtDownloading visible and imgDow hidden. I will set both visibilities from DownloaderJokes.isDownloadRunning for the row's id, so a download that is really running still shows its label.

The interstitial counter currently advances inside the bind branch for rows whose file exists and whose red download icon is set. Simply scrolling past downloaded rows therefore shows ads, and the count depends on scrolling rather than on downloads. I will move the counting into the download listener's onFinish and count only when Utility.createJokesFile(jokesItem) exists afterwards, so a failed download does not count. I will use ActivityJokesList.this as the context there. The reset to 1 at show_download_full_screen_ads stays as it is.

The permission check in downloadFile compares SDK_INT != TIRAMISU. That skips the check on 33 only, so 34 and later ask for WRITE_EXTERNAL_STORAGE, which is never granted, and the download can never start. I will change it to below TIRAMISU here, and to below 33 in the detail screen. The detail screen's onGetJokesDetail also adds the related items without checking the model. I will guard that against a null model too.

A test should open the screen with no network and feed in a model with no data list. It should then assert that no crash happens and that "No Memes Found !!" appears. Next it brings the network back, calls onRefresh, and checks that 15 rows load. Finally it rebinds the last row while the next page is loading and asserts that only one further page request goes out.